Leaving a product package page, whether a journey package or a set package with no travel, leaves its package-switch debounce thread running forever, polling every 500 ms after the screen is gone. On the map screen, switching to a transit route from the previous stop while there is no location fix never finishes: the user is not told that nothing was found, and a loading dialog may stay up. Both package pages should stop their background switching once destroyed. A transit search without a fix should end like one that found no result. Tests should pin both behaviours down.

Both package activities hold a debounce thread: `skuSwitchThread` in ProductPackageDetailV6Activity and `skuUpdater` in ProductPackageNoTravelDetailV6Activity. Each thread loops with `while (true)`, sleeps 500 ms, and when the sleep is interrupted it only prints the stack trace and keeps polling. Neither activity interrupts its thread when it goes away. So once a page has started its switch thread, the thread runs for the life of the process and keeps a reference to the destroyed activity. The queues are plain ArrayLists that the UI thread appends to and the worker reads, and `pending` is not volatile, so what the two threads see of them is not guaranteed either.

The smallest fix follows the existing loop. I make the InterruptedException handler return, and I add an `onDestroy` that interrupts the thread if it exists before calling super. I considered a separate stop flag, but interruption already wakes the sleep, which is where the thread spends nearly all its time. A flag would still have to wait out the sleep. While in there I wrap both queues in `Collections.synchronizedList` and make `pending` volatile, because the fields are shared across threads. The no-travel activity needs a `java.util.Collections` import. One edge case: if the thread is not in `sleep` at the moment of interruption, the interrupt flag stays set and the next `sleep` throws straight away, so the thread still ends on its next pass. Another: the page can be destroyed before the thread is created, hence the null check.

The test for this builds each activity with `Robolectric.buildActivity(...).setup()`, using product 1015 for the journey page and 1006 for the set page. It waits until the named thread field is non-null, then asserts the thread ends once the controller is destroyed. I rely on helpers `heldThread` and `endsWith` for this. They probably read the private field by reflection, destroy the controller, and join the thread with a timeout. Their exact behaviour still needs a check so the assertion really means the thread stopped and is not just a timing guess.

The map case is separate. `LocationActivity`, launched with a destination and an "above" stop, draws a driving route first. Tapping `rb_transit` then needs a city for the transit query. With no location fix there is none, and the search never completes, so no toast appears. The fix in the location code is outside this file and still needs a look. The wanted result is that the search ends the same way as one with no result: the toast "抱歉，未找到结果" appears and any `LoadingDialog` is dismissed.

That test waits for the driving steps to contain "行驶", clicks transit, and asserts the toast text. It then checks through `ShadowDialog.getShownDialogs()` that no `LoadingDialog` is still showing. Checking every shown dialog, and not just the latest one, catches a spinner left open under some other dialog.